The selfie upload only exists as a bare suspend function. The selfie screen and the other support screens need a small, named job they can hand to their coroutine launcher. That job should upload the confirmed photo, set the error message on failure and clear the uploading flag.

Today this file has only the suspend function `uploadJob`. It takes the repository, the photo bytes, an error-message `MutableState<String?>` and an `uploading` `MutableState<Boolean>`, and its `finally` sets `uploading.value = false`. The selfie screen hands star-typed `MutableState` values around and launches work through the shared `LaunchedJob` base. So it needs a class that holds these arguments and defers to `uploadJob`. The same shape is being added for the shake animation in `ShakeJob` and for the resend countdown in `CountdownJob`, and I want to match them: a `LaunchedJob` subclass whose lambda calls the suspend function.

The constructor takes `MutableState<*>` plus an unused nullable `Continuation`, like its siblings. Inside the lambda I cast the states back to `String?` and `Boolean` under `@Suppress("UNCHECKED_CAST")`. A wrongly typed state would only fail when the value is used, so callers must pass the right states. A test should check that launching the task calls the repository with the given bytes. It should also check that `uploading` ends false even when the upload throws, and that the error state gets the message when an `ApiException` occurs.